The map search count row is meant to report the chosen distance to the distance settings screen, but its binding base still expects the old map search click handler. The row's click should reach the distance settings listener, and the bindings need to compile and agree on one handler type.

Today the abstract MapSearchBinding declares its bindable handler field and the abstract setHandler as MapSearchAdapter.ItemClickHandler. The count row subclass, MapSearchCountBinding, overrides setHandler with a different parameter type and keeps its own count and searchCallback fields, so the base and subclass do not line up. I switch the base field, the abstract setter and the import to DistanceSettingsAdapter.OnDistanceSelectedListener. That lets the subclass drop its private fields and use the inherited handler and position. I prefer this to adapting the subclass back to the old handler, because the rows are now driven by the distance settings adapter.

The subclass then needs matching edits: the setVariable cast, and the click path calling onDistanceSelected with a position that may be null, guarded only by the handler null check. Other subclasses of MapSearchBinding and their adapters still need a look. A test should pin down that clicking passes the current position, including null, to the listener, and that nothing happens with no handler.